Audio behaviour has no automated coverage. Nothing checks that move and victory sounds play only while sound is on, that the music loops and stops twenty seconds after the last touch and restarts on the next one, or that Back stops it. Audio tests need to open settings rows the same way the settings tests already do, and that logic should be written once, not copied.

Right now the settings test class has a private `tapRow(id)`. It walks `board().getObjectSettings()`, finds the point whose colour equals the id, and taps inside the drawn touch area at half the radius and half the min-radius. If no row matches, it quietly does nothing. The game tests have a similar private `loseOnePlayerGame`. The new audio tests need both: toggling sound with row 1 and music with row 2, and playing a losing game to trigger the z7 and z6 sounds. Copying them into a third class would let the copies drift apart, so I'm moving `tapRow` and `loseOnePlayerGame` into `Host`, where `tap`, `swipe` and `ticks` already live. The settings tests then call `host.tapRow`, with the same ids and order, so what they cover stays the same.

Two other things come out of the music test. `ShadowMediaPlayer` doubles its pending events at each end of a looping track, so the fake one-second track would grow without bound over the long tick runs. `Host` will report an hour-long track instead. Also, after `stopwatch.cancel()` in `Bridge`, `num` is probably the countdown and should go back to 20, so each idle period gets the full twenty seconds. The test should pin this down across two rounds: music still playing after 180 ticks, stopped after 30 more, restarted by a swipe, and pause/resume respected, including while music is toggled off.